Each test class cleans up the process-wide state it touches in its own way: resetting SyncDBManager fields, nulling KeychainPolicyManager, setting the keychain switch property, installing the cloud app. Whatever one class forgets can leak into the next class. Every test should start from the same fresh-process state, set up one common way.

Today SyncDBHelperTest cleans up in an @After hook. It closes SyncDBManager.database and then nulls both database and dbHelper. This only undoes what this one class knows it touched. It also assumes the database was opened, because it calls close() on the field without checking for null. Other classes do the same kind of cleanup by hand: ConfigUpdateProviderTest nulls KeychainPolicyManager.instance, and the activity tests set msc.keychain_switch themselves. Each class has its own list of singletons to reset, and any singleton left off a list carries over into later tests.

I'll route this class through the shared LoginForms.freshProcess() helper in a @Before hook, which the other test classes are switching to as well. Resetting before each test covers state left behind by any earlier class, not only this one. The hand-written @After teardown goes away. I still need to check that freshProcess() closes and clears the SyncDBManager database and helper, since the old teardown did that explicitly. The existing tests should keep passing whether they run alone or after other classes.